On the HR task detail page, an extension that shows the child page itself through showCustomBizView cannot reliably hide toolbar buttons. Whatever it hides while showing the page comes back, because the buttons configured for the task's bill type and task type are only shown once the child page is already up. Extensions need to decide the final toolbar state while they show the page, for example hiding actions that do not apply to the page they chose. The configured buttons, including any adjustments made through getCustomBtnInfos, should be in place before the child page appears, so later hiding stays in effect.

Today the detail plug-in caches the child page id and then shows the child page. Each extension is asked showCustomBizView, and if none answers true the plug-in calls view.showForm itself. Only after that does it build the toolbar. It gets the configured buttons with getButtonInfos, lets each extension replace the list through getCustomBtnInfos (a null return keeps the current list), and calls applyButtonInfos, which shows the buttons and caches their operation keys under "btnOpKeys". Because that step comes last, any visibility change an extension makes to a toolbar item inside showCustomBizView is overwritten when applyButtonInfos later shows the configured buttons.

The simplest fix is to run the whole button step, getButtonInfos, the getCustomBtnInfos chain and applyButtonInfos, before the child page is shown, right after the child page id is cached. I could instead add another extension hook after the buttons are applied. But that widens the extension contract, and showCustomBizView is already the point where an extension decides how the page looks. Moving the step keeps the existing hooks and their order among extensions. The null-means-keep rule for getCustomBtnInfos and the caching of "btnOpKeys" stay as they are, so toolbar clicks still map to the same operation numbers. One consequence is that getCustomBtnInfos now runs before the child page exists. Any extension that inspected the child page there would probably need a look, although the child page id is already cached at that point. The package documentation describing this sequence has to say that buttons are shown before the child page, so showCustomBizView may still hide some.

A test should give the view an extension that hides a configured button inside showCustomBizView and check that the button stays hidden once the detail page has loaded. It should also check that with no extensions the configured buttons still appear. A toolbar click should still reach callOperation with the cached operation key and the childPageId.